The store's DAOs reach Room's suspending connection helper through three local wrappers. These are two top-level functions and an object method, all forwarding to the same Room call under different names and parameter spellings. The DAOs should call Room's helper directly, so there is one obvious way to run a database block.

The helper file defines performSuspending and withConnection as top-level functions, plus DatabaseCalls.perform. All three forward unchanged to androidx.room.util.performSuspending. The top-level pair name the flag readOnly, while the object method uses isReadOnly, the same spelling Room uses. That is why DAOs like OutdatedKeysDao pass readOnly = and GlobalAccountDataDao passes isReadOnly =, even though every call ends up in the same place. None of the wrappers adds behaviour. I want to delete all three rather than keep one as the canonical alias, because any alias keeps a second name for the same thing. The other helpers in the file, execSQL and dropFtsSyncTriggers, stay.

Every DAO using them has to switch its import to androidx.room.util.performSuspending. Any call using readOnly = becomes isReadOnly =, since Room's parameter carries that name. Named arguments make a missed rename a compile error, not a silent change. I still need to search the rest of the store for withConnection callers. The existing DAO tests should keep passing unchanged, since read-only versus transactional behaviour is the same.